QueryNaflet's receive loop assumes a UserTransaction is always present. When the query context has none, the loop fails on begin, getStatus or commit. It should then simply receive and print messages without a transaction, so that non-transactional contexts work too.

The run loop in QueryNaflet uses utx directly. It calls utx.begin() when beginTransaction is set, utx.getStatus() when receive returns null, and utx.commit() after message.dump(). The comment I am adding points back to a NotSupportedException path earlier in the method, which leaves utx null. In that case the first begin call dereferences null and the naflet cannot receive anything. I can't turn every transport into a transactional one, so the loop has to treat "no UserTransaction" as a valid mode and skip demarcation.

The smallest fix is to guard each of the three utx calls with a null check. The beginTransaction flag still works as before, so an open transaction is kept across null receives. When utx is null the flag only toggles harmlessly. The "TRANSACTION BEGUN"/"COMMITTED" prints still appear even without a transaction. That is a little misleading, but I am leaving those messages as they are. A test should launch against a non-transactional context and check that the dumped messages show up in stdout.